Turning a device's comma-separated property string (like "color,white_brightness") into a list is written out twice: once when reading devices back from the local database, and once when Wi-Fi setup saves a newly found light. Both places should share one definition so they cannot drift apart.

Today the same conditional expression sits in two places. DatabaseHelper applies it to the "properties" column, and ESPTouchFinder applies it to the "properties" answer, which defaults to "". Both return an empty ArrayList for an empty string. Otherwise they split on commas and copy the result into a new ArrayList. The empty check matters because splitting "" yields a single empty element, so a light with no properties would end up with one blank property. The copy matters because Arrays.asList gives a fixed-size list, and Device.getProperties hands out an ArrayList.

Device is the natural home for this, since it owns the properties list and both callers already build a Device. So I am adding a static parseProperties there that keeps the exact behaviour. Both callers switch to it, and they drop the imports that only this expression used. A test should cover three things: "" gives an empty list, "color,white_brightness" gives those two entries in order, and the returned list can be added to.